The personal home screen code that shares state through PersonalViewModel's LiveData holders calls single-letter methods (p to set a value, e to read one). The names say nothing about what happens. The calls should use the standard, readable LiveData setter and getter names, so the height syncing and current-fragment refresh are easy to follow and match the same cleanup in the related login and personal screens.

When the scroll layout is measured, PersonalHomeViewModel pushes a height into personalViewModel.getCountLiveData(). In one path that height is currentMaxHeight, and in another it is currentMaxHeight minus stopMarginTop. notifyCurrentFragment reads getFragmentLiveData() to decide which page fragment to refresh. Both go through p and e, whose meaning is unclear from the names. From how they are used, p almost certainly stores a value and e returns the current one. ChoiceViewHolder observes the count value and also reads it directly. So I map p to setValue and e to getValue. I use setValue rather than postValue because these calls already run on the UI thread during layout, and the readers expect the value to be there straight away.

The behaviour should not change. notifyCurrentFragment still gets null when nothing is set, and the instanceof checks then do nothing. The else branch that subtracts DensityUtils.dp2px(74.0F) still calls p, and it still needs a look. The same renaming goes into the ChoiceViewHolder, PersonalLikeViewModel and login view models. A test should check that the measured height reaches a count observer and that the current fragment gets refreshed.